Several methods in BaseMainActivity and related classes copy a field into a local variable and then use it only once. This adds noise and makes the code harder to read. Each such use should read the field directly, and behaviour must stay exactly as it is now.

In BaseMainActivity, onCreate copies this.helper into a local NavigationHost and uses it only to build the DetailFragmentBase stored in resultDispatcher. The teardown path does the same with this.sessionHelper, copying it into a local PreferencesHolder only to call getClass() on it. That call works as a null check: it throws if sessionHelper is null. The same single-use-local pattern appears in RequestManager, GuideFragment and RatingDialog. I want to inline each of these so the field is referenced directly, as the later lines already do with this.helper.getString.

Inlining keeps the order of evaluation and each dereference, so behaviour should not change. The getClass() null checks must stay. This is especially true in RequestManager, where iterator.next().getClass() still comes before throw null. Because the fields are read once and nothing writes to them in between, no race or aliasing concern appears. This is a pure cleanup, so the existing tests should still pass. A test could confirm that resultDispatcher is still built from helper, and that teardown still throws when sessionHelper is null.